The extender "locate MAC" screen crashes when a server-supplied step names an image or icon the app doesn't ship. The name doesn't resolve to a drawable, and the screen throws Resources.NotFoundException while building the step description. This can happen when content is updated before the app, or when a name is misspelled. Instead, the screen should still open and show the step text, simply without that inline picture. Steps whose images do exist should look exactly as they do now, with the same spacing around each inline image.

While building the description text, the fragment walks the step lines in two loops. One loop reads `line.getImage()`, the other `line.getIcon()`, and each has two branches depending on where the picture goes relative to the text. In all four spots the code does the same thing. It resolves the name with `getResources().getIdentifier(prefix + name, null, null)`, passes the result straight to `getDrawable`, sets the bounds to the intrinsic size, and wraps the drawable in an `ImageSpan` placed over a space character in `descText`.

The crash comes from that lookup. With null type and package, `getIdentifier` needs a fully qualified resource name, and for anything unknown it returns 0. Nothing checks that value, so `getDrawable(0)` throws `Resources.NotFoundException` and the whole screen fails over one missing picture. The comment above the first lookup already says this. I'll reword it so it describes the new behaviour: an unknown name gives 0, and that image is left out.

I want to check for `res != 0` before touching the drawable, and skip the span work for that entry entirely. I considered wrapping `getDrawable` in a try/catch for `NotFoundException`. But `getIdentifier` already reports "not found" through its return value, so testing that value is simpler and doesn't use exceptions for ordinary control flow. I also considered a placeholder drawable. A generic image would likely mislead more than no image, and the text still explains the step. So I'll leave the picture out.

Spacing is the subtle part, because each branch uses its spaces differently. In the first image branch, the label already ends with one space, and the span covers that existing space before a new `SPACE` is appended. If I skip the block, "Tap " stays as plain text with its single trailing space. That is fine, but it means the extra `SPACE` append must sit inside the guard. Otherwise a missing image leaves a double space. In the other image branch and both icon branches, the `SPACE` appends exist only to carry the span or pad around it. They also belong inside the guard, so a missing icon adds no stray blanks. The label and text appends that follow the image blocks stay where they are, so the words themselves don't change. Empty names are already filtered out by `TextUtils.isEmpty`, so that case behaves as before.

The welcome setup screen builds its step text the same way, with `getIdentifier` followed by `getDrawable`, so it gets the same guard around its image block. That screen also has a few nearby spots that dereference server maps without a null check: the overlay button action and the transcript button map. It makes sense to tighten those while I'm there. Other screens that resolve images this way probably deserve the same look later.

A test should feed the fragment a line whose image and icon names don't resolve. It should check that the view builds without throwing, that the resulting text contains the label or text with exactly the expected spacing, and that it holds no `ImageSpan`. A second case with a name that does resolve should still produce one `ImageSpan` at the position the comments describe. For "Tap" that means the span covers index 3 and the text reads "Tap[img] ", which confirms that existing content renders as before.